The image-option setup in ItemWorkView's cover loading calls the DisplayImageOptions.Builder through the unclear one-letter methods F, H, v and x. Nobody can tell what they set, so the placeholder and caching behaviour is hard to check or keep in line with the other list item views. It should state its intent plainly.

ItemWorkView builds mImageLoader and a DisplayImageOptions.Builder in its setup code, not in the constructor, and bindView uses them. The builder currently gets F and H with R.drawable.ty_default_image_big, then bare v() and x(), then bitmapConfig(Bitmap.Config.RGB_565). The Builder type and bitmapConfig already use readable names, so only these four calls are opaque. I read F and H as the empty-URI and on-fail placeholders, and v and x as the memory and disc cache switches, so they become showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisc(true). Behaviour should stay the same, but only if those readings are right, so I still need to confirm the mapping against the library.

The same rewrite is going into the sibling Ralvonex list item views with the boolean overloads, so I match them. VideoCommentAdapter and MicroBBsApplyContentActivity use the no-argument cacheInMemory() and cacheOnDisc() instead, and those need a look for consistency. The RGB_565 config and its comment stay as they are. A test should check that the built options report the same placeholder for empty and failed loads, that both caches are enabled, and that the bitmap config is RGB_565.